The native interstitial manager still loads, stops and reads cached native ads through the old `NativeAdLoader2` class in the `adloader` package. The rest of the ad code is moving to the shared loaders under `app.ad.loader`. This manager should use that shared loader, so that preloading, the cache lookup and release all go through the same ad loader as the rest of the app.

Right now `NativeInterstitialManager` calls `NativeAdLoader2.getInstance()` in three places. `release()` clears `active` and calls `stop()`. The preload path calls `start(...)` with `DTApplication.getInstance()`, the ad list and a `NativeAdLoadCallback`, and only when `loadedAd` is null. `showNativeInterstitialIfCached` falls back to `getCachedNativeAd(adList)` when nothing is held. The callback type already comes from `app.ad.loader`, so this class is probably the odd one out. Related code is also moving off older manager classes onto named loaders like `AdmobNativeDownloadAdLoader` and `FacebookNativeDownloadAdLoader`.

I only swap the import and the three receiver references to `app.ad.loader.NativeAdLoader`. I leave the calling logic alone, including the null check on `loadedAd` that skips a new load when an ad is already held. Before building, I still need to confirm that `NativeAdLoader` has `getInstance()`, `stop()`, `start(Context, adList, NativeAdLoadCallback)` and `getCachedNativeAd(adList)`, with the same signatures and return type. I also need to check whether anything else still imports `NativeAdLoader2` before that class can go. A test should check three things: `release()` stops the shared loader, preload starts a load only when no ad is held, and the show path picks up an ad from the shared loader's cache when `loadedAd` is null.